In LayoutBuffer, the private field that holds the current PdfPage is named `font`, which misleads anyone reading addColumn or addEntry into thinking a font is being recorded. The field should be named for what it holds, with no change in behaviour.

LayoutBuffer keeps a private PdfPage field called `font`. setFont(PdfPage resource) stores into it, and addColumn and addEntry copy it into each new entry's `page` member. The doc comment on the field already says it holds the page passed to setFont. So the name is the only thing wrong, and it makes `entry.page = font` read as a type mix-up. Renaming the field to `page` makes those assignments match the entry member they fill.

I'm leaving setFont's name and signature alone. It's part of the public API and callers elsewhere probably use it, so renaming it would spread the change beyond this class. Because the field is private, the rename stays inside the class: the setter and the two add methods are the only places to update. Behaviour doesn't change. A test would only need to confirm that entries and columns added after setFont still carry that same page.